The view binding for the miracle-in-zone item layout (item_miracle_in_zone_v3) cannot be created from a layout the usual way. Callers cannot inflate it from a LayoutInflater, with or without a parent, and cannot bind it to a view that is already inflated. They have to build it by hand, view by view. I want the standard ViewBinding entry points, inflate and bind, on this class, as other bindings in the project are getting. Then list adapters and screens can obtain it normally, and a layout missing one of its required ids fails clearly, naming that id.

Today the class holds a LinearLayout root plus fifteen child views, and the only way to get an instance is through its constructor. Near the end of the class sits the tail of a method that throws a NullPointerException saying "Missing required view with ID: " plus a resource name. So the class already knows how to report a missing view. Nothing in it inflates R.layout.item_miracle_in_zone_v3 or looks up children from a root view, and that gap is what I need to close.

I will add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates the layout, always passing false for attaching to the parent, so that the parent is used only for layout params. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. Sibling bindings use the same shape: the nearby-bikes fragment, the LTR journey map fragment and the unlock-progress dialog are all gaining inflate and bind. Keeping this one identical means adapters can treat them all the same way.

In bind, I look up each child with ViewBindings.findChildViewById, typed as each field needs it. That covers plain View for divider, end_view, front_view and middle_view. It covers AppCompatImageView for ivExtraRange, ImageView for iv_miracle, LinearLayout for ll_miracle_sanitised_parent, and RelativeLayout for ll_navigate_to_map_miracle and rl_miracle_vehicle_info. It covers DottedProgressBar for the walking-distance bar and TextView for the five text fields. I could have reused the existing missing-id helper with a single id variable and break-out logic. But an explicit null check per view, each throwing with rootView.getResources().getResourceName of its own id, reads plainly and matches what the sibling dialog binding does. The message text stays the same as what the class already throws, so log searches still match. The constructor arguments must follow its existing parameter order exactly: root, divider, endView, frontView, ivExtraRange, ivMiracle, llMiracleSanitisedParent, llNavigateToMapMiracle, middleView, pbDistanceToWalkMiracle, rlMiracleVehicleInfo, tvDistanceMiracle, tvMiracleName, tvMiracleSanitisedDate, tvMiracleSanitisedTitle, tvRangeKm.

There are some edge cases. The root is cast to LinearLayout, so if the layout's top element is ever something else, bind fails with a ClassCastException rather than the missing-view message. Calling the three-argument inflate with a null parent and attachToParent true throws on parent.addView. The annotations say parent is nullable, so callers must only attach when they pass a real parent. I am not changing that contract here. Two ids, ivExtraRange and ll_navigate_to_map_miracle, break the snake_case pattern or carry a name that does not match their type. I keep them as they are, since renaming ids would touch the layout and every caller.

Other things to check: this file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings, the app's R, and the widget types used in bind. I still need to look at what the file already imports. Adapters that currently assemble this binding by hand should probably switch to inflate once it exists, but that is a separate step.

A test should inflate the layout and check that every field refers to the view with the matching id, and that the root is returned as the LinearLayout. It should check that removing any one required id makes bind throw a NullPointerException whose message names that resource. With a real parent, attachToParent true should leave the root as the parent's child, and false should leave the parent's child count unchanged.